Two things go wrong on a single forum thread screen. The avatar placeholder letter is taken from the thread's title rather than the author's name, so it shows the wrong initial. Paging through answers also never learns when nothing is left to load. Both should be fixed.

In Act_ForumSingle the success handler appends obj.getData().getAnswer() to list_info and hands the list to the adapter. It never touches mHaveMoreDataToLoad, so the paging logic probably keeps requesting pages after the server has returned an empty one. I'll set the flag to whether this response's answer list is non-empty. The first empty page then ends paging, at the cost of one extra request after the last page, however full that page is. I compute it from the response, not from list_info, because list_info may have been cleared and refilled. It's worth checking that a refresh resets the flag so paging can resume.

The placeholder letter in tvTitleImage comes from getTitle(). It should use the first character of obj.getData().getUser().getName(), the same user whose avatar Glide loads just below. An empty or null name throws, but that call already sits inside the existing try. A test should check that the initial matches the author and that loading stops after an empty page.